The presenter method that loads one quiz by its id is called getCurrentQuizzes. The name reads as if it returns a list of current quizzes, which misleads anyone reading the presenters and fragments. It should carry a name that says it fetches a single quiz, with the same name in all three quiz screens.

Right now getCurrentQuizzes in MyAnswerPresenter takes a header map and a quizId. It turns the spinner on and calls the API's getQuiz for that one id, expecting a QuizDetails. So the method name does not match what it does, while the API call it wraps is already named getQuiz. I'll rename it to getQuiz to match the endpoint and not invent a third name. The same method exists under the same name in CompletedContract and HomeDetailContract and their presenters, so I rename it there too. That keeps the contracts in line.

The change is a pure rename, with no change in behaviour. Every override has to change together with its interface. The callers in HomeDetailFragment and MyAnswerFragment, including the delayed call in MyAnswerFragment, have to change too. Comments that mention getCurrentQuizzes by name, such as the getAnswerQuizzes and getAblyKey notes, need updating so they don't point at a name that is gone. The compiler catches any missed call site, so a clean build is the main check. I should still search the project for any other use of getCurrentQuizzes.